The shared result callback's failure method is misspelled "onFailture". It is awkward to read and easy to mistype when writing listeners. The plugin's failure method should be spelled onFailure, and every listener and SDK adapter should report login and payment failures through it.

Today LoginListener2 reports two failures through this.sdk.listener.onFailture. The first is a cancelled login, which sends code 1000 with "取消登录". The second is a login where the token or user id comes back null, which sends 1000 with the "get_user_fail" string. The misspelling sits in the ResultListener interface itself, so fixing it here means renaming the interface method. Every caller and implementer then has to change with it: WandouSdk, the 2324, 5Gwan, UC and PPTV callbacks, GoGameSDK, ChannelRun, PayListener, LoginListener and others. I could keep a deprecated onFailture that forwards to the new name, but that leaves two names to implement. The implementers seem to live in this project, so a plain rename is cleaner. I still need to check the files not listed here.

One trap is Login5GwanCallback. It overrides onFailture from what is probably the 5Gwan SDK's own ResultListener. That override must keep its name, and only its inner call changes. The codes and messages stay exactly as they are. A test should drive the cancel path and confirm that ChannelRun's onFailure records "failed 1000".